The product list behaves badly in several ways. It always asks the server for city 1 and area 1, not the city and block the customer chose, so people see the wrong products. When a search is active, scrolling to the next page drops the search term and mixes in unrelated products. After one failed request or an unreadable reply, scrolling never loads more products again. Each page load also sets up fresh network machinery that is never released. Paging should stay in the customer's location and search, should recover after failures, and should not waste resources.

Right now `loadData` builds `inputObject` with "city_id" and "area_id" hardcoded to "1", even though the activity has `city_id` and `area_id` fields. I still need to check that those fields are filled from the values HomeActivity stores in the default shared preferences. If they are, sending them fixes the location. The scroll listener takes the last product's id as `start_id` and calls `loadData`, which reads the current `searchKey`. But the method near the end of the activity calls `loadData()` and then sets `searchKey = ""`. So by the time the user scrolls, the search term is probably already gone and the next page comes back unfiltered.

To fix the search, I will restore `searchKey` from the previous `inputObject` just before paging. That makes each page continue exactly what the last request asked for. Removing the reset instead would change what a later fresh load sends, and that reset is probably there on purpose. `fetchData` builds the request from the `inputObject` it holds at that moment, so reading the old object before `loadData` replaces it gives the right value.

The stuck paging comes from `currently_loading`. `fetchData` sets it to true after queuing, and it is only cleared at the end of the happy path in `handleData`. A `VolleyError` only logs, and the catch in `handleData` is empty. Either one leaves the flag true, so `onScrolled` never sends another request. I will clear the flag in the error listener and in the catch. The list still keeps what it had, and the next downward scroll asks again. Because Volley delivers callbacks on the main thread, setting the flag after `add` is still ordered correctly.

`fetchData` also calls `Volley.newRequestQueue(this)` on every page, and each call starts its own queue. I will create one queue lazily, keep it in a field, and stop it in `onDestroy` so pending work does not outlive the activity. A test should check that the "area_id" sent in `inputObject` matches the stored preference, and that a page loaded during a search still carries the search term. It should also check that after a failed request a further scroll sends a new request instead of staying blocked.